The view binding classes look up child views through a helper called ViewFinder. That helper lives in different packages (rc, views, util, viewutils) and has different method names. The section header binding should look up tvSectionHeader through the standard AndroidX view-binding lookup, like the other binding classes are moving to.

Right now SectionHeaderBinding imports rc.ViewFinder and calls ViewFinder.find(id, rootView) to get tvSectionHeader. The result is cast to TextView, and if it is null the code breaks out of the missingId block. Across the bindings the helper is inconsistent: some import it from rc, some from views, util or viewutils, and some call find while others call findChildViewById. I'd rather depend on one shared lookup than keep several look-alike helpers in step. AndroidX already ships ViewBindings.findChildViewById.

Two things need care. The argument order flips: AndroidX takes (rootView, id), not (id, rootView). The null handling stays the same, so a missing tvSectionHeader still takes the missingId path. Every other binding already has the same import and call swap. The build also needs a look to confirm the androidx.viewbinding artifact that provides ViewBindings is on the classpath. Once no callers are left, the old ViewFinder classes can probably go. A test should bind the real layout and get tvSectionHeader back, and binding a root without that id should still reach the missing-view failure.